The "my location" point appears a few hundred metres away from where the user actually is on the map, both on the home screen and as the start of navigation routes. The raw position fix should be converted into the map's coordinate frame, so that the marker, the route start and the nearby-places list all match the user's real surroundings.

Right now a fix of 32.0418, 118.7845 becomes `MainActivity.currentPoint` as 32041800,118784500, which is simply the fix multiplied by 1e6. `NavMapView` does the same for its first helper item and for the `from` point of the first route segment. The maps and the place data are probably in the offset frame used by Chinese map providers, so the raw fix lands a little off. That also skews the nearby-places lookup: the list starts with the 新街口 parking lot when it should start with 中山南路79号 中央商场.

I want to apply the conversion once, wherever a fix turns into a point, probably in the shared location-tracking code. That covers both GPS and network providers, and every consumer gets the same corrected point. Patching each screen separately would let them drift apart. The tests should pin the exact corrected microdegree value, 32039745,118789700, in both `MyLocationTest` and `Search4spotTest`. They should also pin the new order of the nearby list and check that the toast still shows its last line.